The employee summary request model, like the other request and response models, is annotated with unclear names (c_2, a_2 from y9) instead of the standard Gson annotations. That makes the JSON mapping hard to read and maintain. It should use Gson's own annotations with the same JSON keys.

SubmitEmployeeSummaryModel marks roleId, userId and fromDate with @c_2(value = ...) plus @a_2 imported from y9. From the pattern, c_2 probably plays the part of a serialized-name annotation and a_2 an expose marker, but the names say nothing. I am moving the whole model layer to com.google.gson.annotations.SerializedName and Expose, and that includes the leave-request, dynamic-form, beans and other manager models. SerializedName gets the same key strings so the wire format stays "roleId", "userId", "fromDate". fromDate stays a String sent exactly as the caller formats it. I am keeping the field order, public visibility and boxed Integer as they are.

A small wrapper or alias is an option, but using the library annotations directly is simpler and is what Gson reads. It is worth checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose then decides which fields go out. A test should serialize a populated model and assert those three keys and values, and confirm that a null roleId behaves as it did before.